The saver-mode DAO declares local variables that are used once and then dropped: a query builder used only to count, a wrapped bean added straight to a list, and a cast object passed straight to insert. Clean these up so the DAO reads more simply, keeping the behaviour the same.

In DaoSaverModeBean, getSaverModeBeanCount stores queryBuilder() in a local only to call countOf() on it. The listing method builds a SaverModeBean from each TabSaverModeBean into a temporary before adding it to the list. The list overload of insert casts each element to SaverModeBean into a temporary before calling the single-bean insert. Each temporary is used exactly once, so I can inline it. The try/catch on SQLException, the null check on the list, and the loop structure stay exactly as they are.

The listing method still needs its own queryBuilder local, because that variable is used to run query(), so I leave it alone. Inlining the cast does not change which insert overload is called: it still resolves to the SaverModeBean one. A ClassCastException on a wrong element type also still happens. This is tidying only, alongside renaming the preference-key locals in the table beans. Existing tests of count, list and insert should still pass with nothing changed.